When a microsite section grid view is reused, for example in a recycled list, a bind with no images centres the title, and that centring stays in place on later binds that do have images. The single-image card can also stay visible on an item with no images. Each bind should show only what its own section needs, whatever the view showed before.

Today `bind` only empties `flMicrositeGridSections` before handling the image count. In the zero-image case it calls `constraintCenter` on `clMicrositeNewSections` for the title, and that changes the ConstraintLayout's constraints. Nothing ever undoes this, so a reused view keeps the centred title when it is later bound to a section with images. The zero-image case also never hides `cvSingleImage`. If an earlier bind showed that card, probably through the single-image branch, it stays visible.

I want to take a snapshot of the layout's constraints right after inflation, by cloning a `ConstraintSet` from `clMicrositeNewSections` in `init`. Then I reapply it at the start of every `bind`. This is more robust than undoing the centring by hand in each branch, because it returns the layout to its XML state whatever `constraintCenter` changed. I also need to check that no other branch mutates constraints in a way that relies on state from an earlier call. In the zero-image branch I hide `cvSingleImage` explicitly. I still need to check whether `applyTo` resets visibility, since a `ConstraintSet` can carry visibility too. A test should bind zero images, then one image, and assert that the title's constraints match the original. It should also bind one image, then zero, and assert that the card is hidden.